The RTC room controller uses a reconnect watchdog counter that the class never declares itself, so it depends on something outside it and may not build. Its signaling send method also has a name that is easy to confuse with, or clash with, other signaling members. I want the controller to own the counter, starting in the disarmed state, and the send method to have a distinct name, while sending, dropping and resetting behave exactly as today.

Today RtcRoomController assigns countdown = 9999 in the CONNECTED branch of its room-state handling, and a comment there says 9999 disarms the watchdog in onTimerRun. Yet the class declares no such field. It probably relied on a base class or an older shape of the code that no longer provides it. I will declare it as a public int on the controller, next to published, and start it at 9999. That way the watchdog stays disarmed from construction, not only after the first connect, and never fires before the room is joined.

The send method, sendSignaling, only sends while the engine2 room state is CONNECTED or reconnected, and it silently drops messages otherwise. I am renaming it to sendSignalingMessage. My guess is that the plain name collides with, or is misleading next to, a similarly named member elsewhere in the hierarchy, but I still need to check that. Renaming is simpler than overloading, because an overload with the same String signature would not even be possible. The three call sites in this class follow the rename: the periodic type-1 status message, the type-14 leave notice in onDestroy, and the type-2 join message on connect. The comment that notes the type-1 reset still happens on a dropped send gets the new name too. Any subclass or other caller of the old name must also be found and updated.

Tests should pin down three things. countdown reads 9999 on a fresh controller and again after a connect. Messages are dropped outside the connected states, and onResetType1 still runs after a dropped send. In onDestroy, the leave notice is sent before onUnPublish and exitRoom, because engine2 is unusable after exitRoom.